The pigeon auction list can crash, or skip a page, when the user loads more while offline or when page 1 came back with no data. Paging should only advance when a request can actually go out. A later page that has results should display correctly even if no list was set up for page 1.

Today the load-more branch always increments pageNumber before calling loadAuctions. The comment there says the response overwrites it with the page actually returned. With no network, probably no response ever arrives to correct it, so the next attempt asks for a page too far. I will guard the increment with NetworkUtils.isNetworkAvailable. That keeps the request flow as it is and simply leaves the page unchanged when offline. The second problem is in the result handler. Any page other than 1 calls adapter.notifyDataSetChanged, on the assumption that a page 1 result with data already created the adapter through setupListView. If page 1 had no data, adapter is null and this throws.

I will change the condition so that a later page reuses the adapter only when one exists and otherwise calls setupListView. I will also update the field comment to match. Tests should cover three cases. Load-more while offline must keep pageNumber. An empty page 1 followed by a page 2 with data must show the list without crashing. A normal page 1 then page 2 must still only notify the existing adapter.